The crop-mode listener and the activity's static helpers use names that no longer line up, so the square/fill-screen toggle probably doesn't build or reads misleadingly. Make the names consistent and descriptive so switching modes still resizes the crop view and shows the guide animation.

When a radio button is checked, CutModeCheckListener switches the aspect helper to square or fill-screen mode. It then reads the new limits and pushes them, along with the mode, into the crop view's updateLimits. The listener already calls VideoCutActivity.showGuideAnimation with two arguments. The static wrapper, however, is named startGuideAnimation, so that call probably doesn't resolve. The other static wrappers have drifted the same way: onVideoCut, updateProgress, enableControls and cropDirectory don't match the instance methods they forward to. I'm renaming each wrapper to match its instance method, because that is the smallest fix that keeps every call site readable.

On the listener side, the aspect helper and crop view now describe what they actually do, which is set a scale, restore it, report a target size and adjust the video size. So I'm switching to setScaleOne, restoreScale, getTargetSize, getScale and adjustVideoSize. The default branch still falls through to the resize. The crop view's start becomes startPlayback in both the activity and VideoCutReadyCallback, and the CutListener callbacks are renamed too. A test should toggle both modes and check that the crop view receives the helper's target size and scale, with the guide animation shown only for square mode.